The promo view-holder factory, like its sibling factories, depends on the unclear `ym.f_2` base class. We want it built on Kotlin's standard function-reference support instead. It should still wrap an inflated view in a `PromoViewHolder` and still reject a null view.

Today `PromosViewHolderFactory` extends `ym.f_2` and implements `Function1`. Its constructor passes only `PassengerPromosActivity.PromoViewHolder.class` up to that base. It is a stateless shared `INSTANCE`, and the base's purpose is unclear. I want it to extend `kotlin.jvm.internal.FunctionReferenceImpl`, so it behaves like an ordinary constructor reference. The constructor then describes the reference in full: arity 1, owner `PromoViewHolder`, name `<init>`, and signature `<init>(Landroid/view/View;)V`. This is better than adapting or keeping `ym.f_2`, which would leave the dependency on an opaque class in place.

The same move is needed in the coupon, trip, profile, trip info, wallet, credit card, cancel order, order summary, select coupon and taxi options factories. They all use the same argument list apart from the owner class. The taxi options one also switches from `xm.l_2` and `b` to `Function1` and `invoke`. Any remaining users of `ym.f_2` probably need a look. A test should check that invoking `INSTANCE` with a View yields a `PromoViewHolder` and that a null view is still rejected.